When a regular push arrives (anything other than a niyyat status update), the app drops it: the notifications list never shows it. Also, if the notifications screen or the My Niyyat screen is already open when a push comes in, it keeps showing stale data until it is reopened. Incoming message pushes should be kept with their title, body and the day they arrived, and any open list should update at once. This matters because users otherwise miss announcements and see out-of-date confirmation status, for example "Not confirmed" after the niyyat has already been confirmed.

Right now the extender treats a `niyyat_status` push by calling `db.confirmNiyyat` with the id from additionalData and returning true. Every other type falls into the else branch, which only sets `isProceed` to false, so nothing about the message is stored. Separately, nothing tells an open `NotificationActivity` that the data changed. The existing test hides that because it reopens the activity after the push. So there are two gaps: message pushes are never persisted, and open screens are never told to refresh.

For storage I want a `DatabaseHelper.insertNotification(title, message)` that stamps the row with today's date as yyyy-MM-dd. I'm adding a helper rather than writing SQL in the extender because `NotificationActivityTest` currently inserts rows with raw SQL and a hard-coded date. Using the helper there too keeps one way of inserting. I'll call it in the else branch with the payload's title and body. For refreshing, I'll send a local broadcast with `NotificationActivity.REFRESH` after the try/catch, so it also fires after a niyyat confirmation. A local broadcast keeps the service unaware of which screen, if any, is listening. The activity still needs a receiver that requeries its list, and it has to register and unregister that receiver properly. That work happens in the activity and I still need to check it there. It also means REFRESH has to exist as a public constant.

Edge cases: if reading additionalData throws a JSONException, the broadcast still goes out, which is harmless. A push with no title or body inserts nulls. The test helper passes null extras when none are given, and I should check how the list renders such rows. The date depends on the device clock, so a test has to compute the expected date the same way rather than hard-coding one.

The test should open the notifications list holding one older row, then push a message with a title and body. Without reopening, it checks that the list now has two entries and that the first one shows the new title, detail and today's date. For niyyat, it opens My Niyyat, checks it shows "Not confirmed", pushes the status, and checks that the same activity instance shows "Confirmed".